The Google billing client does not line up with the core billing abstractions or with the Play Billing library it wraps. It overrides members that the shared base client no longer declares, calls helpers and listener hooks by names that no longer exist, and reads each purchase through a property that has been renamed. The module needs to build again and behave as before: connecting with retry, querying products and purchases, launching a subscription purchase, listening for offline purchases, and acknowledging or consuming. This matters because the whole billing flow sits behind this class.

Right now GoogleBillingClient is written against an older shape of AbstractBillingClient. It overrides isConnected and isDisconnected as properties. It marks connect, the query methods, launchSubscriptionPurchase, listenForOfflinePurchase and the acknowledge and consume methods as overrides. Its connector implements startConnection. The purchase wrappers are read through it.purchase, the cheapest offer comes from a free function getCheapestOffer(list), and the offline listener is registered through setOfflinePurchaseListener. The acknowledge and consume calls go to free helpers that take the billing client as their first argument. The related files now express these as BillingClient extensions, expose originalPurchase on GooglePurchaseInfo, and use Purchase2 as the common purchase type. So this class no longer matches what surrounds it.

The base class now appears to declare only the connection checks, as functions, so I turn isConnected and isDisconnected into function overrides. Everything else stays public but loses its override modifier. I could add those members back to AbstractBillingClient, but they carry Google types such as GoogleAvailableSubscription, and the repository already calls GoogleBillingClient directly, so a platform-neutral base is the better fit. The connector's method becomes connect(onDisconnect), which is presumably what the connector contract now names it. I still need to check that. The first-connection bookkeeping is untouched, so the attempt counter and the stored disconnect handler still carry across reconnects.

The purchase mapping switches to originalPurchase. The acknowledge, acknowledge-all and consume-all calls become one-line delegations to the BillingClient extensions. The cheapest offer is read as subscriptionOfferDetails!!.getCheapestOffer(). The `!!` stays on purpose: a null offer list throws before the flow launches, as the comment says. listenForOfflinePurchase no longer suspends, which matches the repository calling it from a plain function, and its callback now takes Purchase2. Failed updates and updates with a null list are still logged and dropped. I make billingClient a public val, probably because collaborators need the raw client, though I want to check which caller relies on it.

The history queries move from queryPurchaseHistoryAsync to queryPurchasesAsync. That changes what they mean: they return purchases the library currently knows about, not the full history. For acknowledge and consume that is arguably what we want. Still, the method names querySubscriptionHistory and queryProductHistory now read a little misleadingly, and QueryHistoryCallback has to accept the listener signature that queryPurchasesAsync hands it. I also need to confirm that the library version in use still has the overload taking a SkuType string.

Other code has to follow. The repository now builds the client with BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build() and takes List instead of ArrayList. BufferedPurchaseUpdateListener needs a setOfflinePurchaseFlowListener. GooglePurchasedSubscription and GooglePurchasedProduct must expose originalPurchase. Any remaining callers of the removed abstract members, or of the old PurchaseResult and GeneralPurchasedItem types, need updating.

Tests should pin several things. A reconnect must reuse the first disconnect handler and keep counting attempts. The query mapping must wrap each purchase's originalPurchase in the right Google type for subscriptions and for in-app products. Launching a subscription with null offer details must throw before any flow starts. The offline listener must invoke the callback once per purchase on success and never on failure or a null list. Acknowledging a completed subscription must return it without a client call, and acknowledge-all must stop at the first failure.